The plain mutable task class in com.bribeza.base.task has an unclear name, and its setters carry unclear names too, so call sites that build results by hand are hard to read. Rename the class and its setters so the name says what each does, and keep behaviour identical at every caller.

In this file the send-observer wrapper copies the original task into a fresh DeepFoldingDecigrams_2. It copies the result, the value from AtsSensingNanoseconds, the SavedThiaminIndicator message and the SolriLin success flag. The message goes in through DoneSwashesPhysical and the flag through OwnedPreferMacedonian. Nothing in those names tells a reader that they set the error message and the success flag. The class doc explains that this is a plain unsynchronized task that starts unsuccessful and only succeeds once success is set explicitly. I am renaming the class to SimpleTask and the setters to setErrorMessage and setSuccessful. That matches the existing errorMessage and successful fields. I could have added new names and kept the old ones as aliases, but two names for the same thing would only add confusion.

This is a pure rename, so the copy order and the observer loop stay as they are. Every user of the class has to move with it. That includes ContactHelper, DialRegionView, the phone-number validation helpers and the region loader, and possibly other callers I still need to find. Anything that still refers to the old names should fail to compile, so a build catches stragglers. A test should check that an observer receives the copied message and the success flag unchanged, including when success is false.